The seat view still uses the older helper entry points: a separate visibility helper next to the common view utilities, the old image-manager accessor and method names, the old density utility package, and the old end-drawable helper. The shared utilities are being consolidated around one naming scheme, and neighbouring views are moving with them. The seat view should use the consolidated helpers too, so it keeps building against the shared library. Nothing visible should change: decorations, sound wave, mute icon, charm, pilot, hat, preside tag, weapons and welcome animation must appear and hide exactly as they do now.

The seat view mixes several generations of helpers. Visibility goes through `ViewUtils.show`, `ViewUtils.hide`, `ViewUtils.setVisible` and `ViewUtils.setVisibility`, and in `updateNavigation` through a separate `VisibilityUtil.setVisibility`. Images load through `ImageManager.from(getContext())` with `downloadBitmap`, `displayImage` and `displayImageWithListener`. The charm icon uses `ViewUtilsKt.setDrawableEnd`, and `DensityUtil` comes from the `util` package. The dialog, cover view and connect-user item are moving to `ImageManager.getInstance`, `displayImageDefault`, `displayImageFitView`, `showViews`, `hideViews` and `setViewsVisibleOrGone`. This class should follow the same scheme so one set of names serves every caller.

This is a one-to-one renaming, not a rework. I map `show` to `showViews`, `hide` to `hideViews`, and the boolean `setVisible` to `setViewsVisibleOrGone`. Both `ViewUtils.setVisibility` and the stray `VisibilityUtil.setVisibility` become `setViewsVisibilityAll`, which lets me drop the `VisibilityUtil` import entirely. For images I use `getInstance`, with `displayImageDefault` for the plain view/url/placeholder loads and `displayImageFitView` for the hat load that passes a listener and the trailing `true`. `DensityUtil` moves to the `display` package, and the charm icon uses `setRightDrawable` with the same icon id and 12dp size. I could keep a thin wrapper around the old names inside this class, but that would leave two vocabularies in use, which is the problem I am removing.

The seat decoration is the subtle spot. It currently calls `downloadBitmap(bgPath, listener)` only as a readiness check, then shows `decorateView` and loads the same path into it. I replace that with the url-plus-listener `displayImage` overload and keep the flow as it is: return early on an empty path, show and load only when the bitmap is non-null, and in the outer else branch reset `lastCoverSeatId` to "0" and hide the view. I still need to confirm that this overload fetches without binding to a view, because the later `displayImageDefault` call relies on that.

A few edge cases need care. `hideViews(weaponLeftView, weaponRightView)`, `showViews(giftView, emotionView)` and `hideViews(giftView, emotionView)` take several views, so the new methods must accept varargs the way the old ones did. The hat callback still ignores stale URLs via `TextUtils.equals(hatUrl, url)` and still resets the tag on a null bitmap. The weapon tags still compare by reference, and I am not touching that. The navigation and charm logic must set `charmLayout` to INVISIBLE, not GONE, only when neither the pilot view nor the charm text is visible.

One thing needs checking before I trust the mapping. `setViewsVisibleOrGone` must use GONE for false, as the old `setVisible` presumably did, or the mute icon and preside tag would change layout behaviour. The null placeholder `-1` and the drawable placeholder for weapons carry over unchanged. The other listed callers are being updated along the same lines, and any remaining users of the old names elsewhere probably need the same treatment.

Tests should pin down visibility results rather than method names. An empty seat hides the sound wave, hat, weapons and charm text. A muted occupant keeps its wave state but hides the view. Mode 4 shows only the right weapon on seats 1, 2, 5 and 6 and only the left one on other plain seats. The decoration appears only after a non-null bitmap arrives. A null hat bitmap hides the hat and resets its tag.